Network calls in NewGroupActivity, and in many other screens, build their ApiRequest with a bare numeric HTTP method. Readers have to remember that this number means POST. The call sites should state the method by name so the intent is plain and consistent across the codebase.

In NewGroupActivity the group-creation call builds an ApiRequest whose first argument is the raw integer 1. Volley reads that as POST, but nothing at the call site says so. One other screen even needs a "1 = POST" comment to explain it. The same pattern repeats across many activities and fragments. I want to use Volley's named constant, Request.Method.POST, so the wire behaviour stays identical and only readability improves. I don't want a project-local constant, because Volley already provides one, and a second copy could drift.

NewGroupActivity doesn't import com.android.volley.Request yet, so it needs that import. The other files need it too where it's missing. Where a file has its own class named Request or a clash seems likely, I use the fully qualified name instead, as EditItemFragment and UbahBannerActivity do. There's no behavioural change to test. A build, plus a quick check that group.new still goes out as a POST with the same parameters, should be enough.